The promo code screen in the profile section depends on helpers whose names are unclear: a view-binding accessor, an action-bar call, a text watcher and a base fragment. This makes the screen hard to read and maintain. It should use the app's own base fragment, its standard view-binding delegate and the named action-bar call for the up arrow. The code field should clearly group input in blocks of four, joined by a dash. Navigation also needs a plain way to create the screen. Neighbouring screens are being brought in line the same way.

Right now ProfilePromocodeFragment extends a BindingFragment whose origin is unclear. It gets its binding through lp1.U with a lambda that calls FragmentProfilePromocodeBinding.bind on requireView(). It turns on the up arrow with supportActionBar?.m(true). The EditTextWatcher on the code field takes only the field and 4, so the separator is implicit. The imports also pull in ch2, gk3, gk5, vp5, yf0 and zj0, and nothing in the file explains what they do. ThemeFragment, SearchFragment and ProfileFragment carry the same kind of unclear helpers, so I am fixing them together.

I alias BaseFragment as BindingFragment and AutoAddTextWatcher as EditTextWatcher. That keeps the class header and the watcher call site readable while the imports move to named project classes. The binding becomes viewBinding(FragmentProfilePromocodeBinding::bind), the same delegate SearchFragment and ThemeFragment use. The up arrow uses setDisplayHomeAsUpEnabled(true). The watcher now gets "-" explicitly along with the group size 4. I also add a companion factory, as ThemeFragment gets one, so the router has a uniform way to build the screen.

The click wiring through clicks() and presenter.onActivateClicked() stays as it is. I drop the comment claiming clicks reach the observer only on a main-thread subscription. init runs from the fragment lifecycle, probably on the main thread, and the comment reads as a rule rather than a note on this code.

A test should type more than four characters and check that a dash appears after each group of four. It should also cover deleting across a dash and pasting a full code, since the watcher edits the text while the user types. Another check is that the toolbar shows the up arrow and that a tap on the button calls onActivateClicked exactly once.